During SDK initialization, each partner is converted into an init partner by a check on its mode: client-bidding partners go through a separate conversion from every other partner. That branching belongs in the partner-to-init mapping, not in the initializer. Every partner should reach its network wrapper through one conversion, with client-bidding partners initialized exactly as they are today.

Right now the initializer looks up the wrapper via cachingMediationNetworkWrapperProvider.get(partner.classname). On success it calls initIfRequired with either partner.toInitClientBidderPartner() or partner.toInitPartner(), picked by whether partner.mode equals PartnerMode.CLIENT_BIDDING. So the caller has to know about partner modes, and any other call site that builds an init partner has to repeat the same check or quietly get the wrong shape. I'd rather toInitPartner() look at the mode itself and return the client-bidder form when it applies, so the initializer only ever calls partner.toInitPartner(). That also lets me drop the PartnerMode and toInitClientBidderPartner imports here. The other route is a shared helper that keeps the branch but still sits next to the caller, and that only moves the mode knowledge around. I'm also pulling in an init function from the initialization utils package, which the rest of the change probably relies on.

Beyond this file, toInitPartner in the entities package has to take on the mode check. Other callers of toInitClientBidderPartner still need a look before that function goes away or changes. A test should check that a CLIENT_BIDDING partner maps to the same init partner as before, and that partners in other modes are unaffected.